The adapter for goods evaluations has two names that hide what they mean. The field `testDataList` reads like leftover test scaffolding, yet it is the real fallback list passed to the full-screen picture screen when a clicked view has no URL list attached. The local `cc` in the constructor holds the pixel gap between the four thumbnails in a row, but nothing about the name says so. Please rename both so the code says what it does, with no change in behaviour.

In the constructor, `cc` is computed as 720 minus two 10dp margins (via `UIHelper.dip2px`) minus four 136px pictures, divided by 3. It is then used only as the width of `viewLayoutParams`, the spacer between pictures. The comment above it already describes this as the gap between pictures, so `picGap` matches the comment and the way the value is used. `testDataList` starts as an empty `ArrayList<String>` in the constructor. In the click listener it is the fallback extra for "fullScreenData" when `v.getTag(R.id.layout_picture)` returns null. Nothing ever fills it, so "test data" is misleading. A reader might think it is dummy data shipped by mistake and delete it, which would put a null extra into the intent. `emptyUrls` says exactly what it is.

I am choosing to rename rather than drop the field and build a new empty list at the call site. Keeping the field keeps the allocation where it is and keeps the change purely cosmetic. Both names are private: the field is a private member and `cc` is a local. So only this file needs edits, though I will still search the class for any other use of `testDataList` so none are left behind.

There is no behaviour to test beyond what exists now. It is still worth checking that a click on a view with no URL tag still starts the full-screen screen with an empty, non-null list. Thumbnail spacing should also look the same as before.